Tapping "view all" for the second or third description section on the home screen can crash the app. This happens when the server returns fewer than two or three description entries. The list is only checked for being non-empty before it is indexed. Those taps should do nothing instead of crashing.

In HomeFragment, the click listeners on tvViewAllDescContent2 and tvViewAllDescContent3 check only that descriptionListModels is non-null and has a size greater than 0. They then read index 1 and index 2. With one entry, the second-section tap throws an IndexOutOfBoundsException. With one or two entries, the third-section tap does the same. The fix is to make each guard match the index it reads: size greater than 1 for the second section and greater than 2 for the third. That way the tap simply does nothing when the entry is missing. I could hide those views when data is short, but the guards still need to be correct, and that is the smaller change. The first-section listener presumably reads index 0, so its guard stays as it is.

TreatmentFragment repeats the same two listeners with the same off-by-index guard, so I am fixing it the same way. A test should give each fragment a list of one entry and then two entries. It should check that tapping the second and third "view all" causes no crash and starts no ViewAllDataActivity. With three entries, it should check that both taps launch the activity with the right dataType and id.